The phone start-up test helper hands back only the running camera activity, so no test can take that activity through its lifecycle, for example pausing and resuming it the way the system would. Its builder for fake camera characteristics is also private, so other tests cannot add cameras of their own, such as a front camera with a non-numeric id. I want the launcher to give tests control over the activity's lifecycle, and the camera builder to be usable from tests in the same package. Without this, camera switching and pause/resume behaviour cannot be tested.

Right now `launch()` registers camera "0" as a back-facing camera, and probably a second one too, through the shadow `CameraManager`. It resolves the launcher activity from the package's launch intent and builds it with `Robolectric.buildActivity(screen, launcher).setup().get()`, then casts the result to `CameraActivity`. It then attaches a `SurfaceTexture` to the `R.id.texture` view, fires `onSurfaceTextureAvailable`, and idles the main looper. The controller that Robolectric created is thrown away at that point. That means a caller holding only the activity has no proper way to pause or resume it. `onPause` and `onResume` are protected, and calling them directly would skip the framework's lifecycle bookkeeping.

I'll have `launch()` return the `ActivityController<? extends Activity>` itself, after the same surface setup and looper idle. Callers that want the activity call `get()` and cast it themselves. I prefer this over adding separate pause and resume helpers to `PhoneStart`. The controller already offers the whole lifecycle, so tests can drive any transition they need without this class growing a method for each. It also drops the `CameraActivity` cast from the launcher, which fits better with a helper that finds its activity class from the launch intent rather than naming it.

The `start()` test now needs `launch().get()` before it reaches the window's decor view. The setup in `CameraActivityTest` keeps the controller in a field and casts `get()` to `CameraActivity`. The `camera(int lensFacing)` builder drops `private` and becomes package-visible. Package scope is enough, because the camera activity test sits in the same package and needs it to add a front camera under an arbitrary id. It does not need to be public.

The tests that lean on this should pin down three things. Switching cameras finds the front camera by its id even when the id is not a number. With the front camera removed, switching stays on camera "0". Pausing closes the camera, and resuming opens the same camera again. These are exactly the cases the old helper could not set up.